Database criteria throughout the server API code are built with bare integer comparators such as 0, 1, 2 and 8. A reader cannot tell that 0 means equality or 8 means membership without looking up the query library. In UserConfigUtil, every lookup by display name, IP address, DDID or resource name, and the delete of a device's old mgmtIp credential, passes a literal 0. I want these comparisons written with the query library's named comparator constants so their intent is obvious and consistent across the codebase. Query behaviour must not change.

Every Criteria built in UserConfigUtil passes the literal 0 as its comparator. This covers getResourceID's lookup by DISPLAYNAME, the IPADDRESS-plus-DISPLAYNAME filter on the DeviceDetails/Resources join, and the per-DDID delete of DeviceDetails rows. It also covers the IPADDRESS lookup in updateResourceTable and the in-memory getRow check on RESOURCENAME there. In addDevMgmtIP it covers the RID lookup and the delete keyed on DDID and CREDENTIAL_NAME "mgmtIp". Each of these is meant as a plain equality test, and 0 is the library's code for equality, but nothing in the source says so.

The cause is readability rather than behaviour. The same pattern runs through the other API handlers, where 2 means LIKE, 8 means IN and 1 means NOT_EQUAL. Someone checking whether a delete criterion is too broad has to know the integer table by heart. The query package already exposes QueryConstants, which has named fields for these codes. The cleanest fix is to import it and use QueryConstants.EQUAL wherever 0 now appears.

I could declare a private static final int EQ = 0 inside the class. That would still hide where the value comes from and would repeat the library's table in every file. I could also move to a higher-level criteria builder, but that changes more than I want in a sweep that must keep queries identical. Using the library's own constant keeps each call site exactly as it is apart from the last argument. It also ties the meaning to the library instead of to a number I copied.

The main edge case is being sure each literal maps to the constant I think it does. In this file every case is 0, so EQUAL applies everywhere. The value checked can be null: getResourceID may return null, and that null goes straight into the RID criterion in addDevMgmtIP. Whatever the library does with a null and an equality comparator stays the same, because the constant has the same value as before. The in-memory doo.getRow call takes the same Criteria type, so it gets the same substitution.

The same substitution has to happen in the sibling files that use bare comparators. These include ComplianceAPIHandler, where TASK_NAME uses 2, so LIKE, and FwSettingsApiHandler. They also include UserIPConfigUtil, where LOG_FORMAT uses 8, so IN, and RESOURCETYPE uses 1, so NOT_EQUAL. Each file that lacks the import needs com.adventnet.ds.query.QueryConstants added. A search for Criteria constructors ending in a bare integer should find any that remain.

Since the generated SQL should be unchanged, tests should confirm equivalence. getResourceID should return the right id for an existing display name and null for an unknown one. The DeviceDetails cleanup loop should delete only rows matching both the IP and the display name. addDevMgmtIP should replace an existing mgmtIp credential without touching other credentials for that DDID. A simple check that QueryConstants.EQUAL equals 0, and likewise LIKE 2, IN 8 and NOT_EQUAL 1, would back up the mapping the whole sweep relies on.